In the Network type menu, and in the other settings menus, a button that is hovered while it is the selected entry stays teal after the user picks another entry. Only the newly chosen entry should look selected; the old one should go back to black.

Each button gets a teal inline style on hover. The exit handlers (btnautomatic, btn2g, btn3g, btn4g here) then check pantalla. A button that is not the current screen gets black written as an inline style. The current one gets teal written as an inline style, and that style stays on it. An inline style outranks a Background set with setBackground. So when a click handler later tries to repaint the old selection, probably black, the leftover teal style wins, and two entries look selected.

I could make the click handlers write inline styles too. Instead, I will have the exit handler set the selected button's style to the empty string. While the button is selected, its look then comes from the Background its click handler set. The next click can then repaint it without anything overriding it. The black branch stays as it is.

The same pattern is in Principal, Blocklist, Sound_Settings, Network_Settings, Security_Settings and System_Settings, so they all get the same fix. The doc comments in Sound_Settings and Security_Settings, and the comment in System_Settings, get updated to match. A test should hover the selected entry, leave it, select another entry, and check two things: the old entry's style is empty and its background is no longer teal.